The countdown text wraps its hour field once the remaining time is a day or more. For example, 90,000,000 ms shows 01:00:00 instead of 25:00:00, so long countdowns look far shorter than they are. Hours should be counted whole, past 24, while shorter countdowns keep their current look.

Each tick, the handler sets the formatter's zone to GMT+00:00 and prints the remaining millis in `Time` as if they were a clock time. That works for durations under a day: 3,725,000 ms gives 01:02:05. But an hour-of-day field only runs from 0 to 23. Anything at or past 24 hours loses its whole days, and nothing on screen hints that a day was dropped.

I want to keep the formatter for minutes and seconds, since it already zero-pads them correctly. Only the hour part gets replaced. Judging by the example output, the pattern probably starts with a two-digit hour, so skipping the first two characters of its output leaves ":mm:ss". In front of that I put `Time / 3600000` padded with %02d. Values under a day look the same as before, and 100 hours or more simply grows past two digits. This relies on the pattern's leading hour field being exactly two characters, so I need to confirm where `format` is built. A test should pin 3,725,000 ms to 01:02:05 and 90,000,000 ms to 25:00:00.